On the seek-car release form, submitting is blocked when the optional memo (CarMemo) holds an empty string, although the memo is meant to be optional. Only Group and CarMemo cells should be exempt from the check. Every other cell must hold a value that is neither null nor an empty string.

In postFormData, ReleaseSeekCarActivity loops over cellList and shows a tip dialog naming the first failing cell's title. The condition has the form (not Group and not CarMemo and value is null) OR (value is a String and empty). Because the OR sits outside the type exclusions, any empty-string value trips the check, CarMemo included. Group is probably never affected, but a memo that was typed and then cleared, leaving "", blocks the post. The intent is that only the null test and the empty-string test fall under the exemptions. So I'll group those two tests together and AND them with the type checks, rather than adding a special case for CarMemo.

ReleaseNewCarActivity has the same precedence problem with a longer exemption list: memo, zone, setting, arrival time, procedures and photo. It gets the same regrouping, and its comments change to match. Tests should confirm three things: an empty or null CarMemo passes, an empty string in a required cell still triggers the dialog with that cell's title, and a non-String value is only checked for null.